The counter store persists each business counter through RxJava, but calls it through unclear single-letter names that don't match the library's public API. That makes the write path hard to read and fragile. It should use the standard RxJava types and operators, and its behaviour should stay exactly the same.

Right now the store builds a one-item stream of the `biz to bean` pair and moves the work to a background scheduler. `CounterWriter` then writes the pair into the "app_biz_counter" prefs. All of it goes through names like `io.reactivex.l.c`, `.j(...)`, `io.reactivex.a0.a.d()`, `.g(...)` and the interface `io.reactivex.w.g`. From context these read as `Observable.just`, `subscribeOn`, the single-thread scheduler, `subscribe` and `Consumer`. Nobody can tell that at a glance, and the names don't line up with RxJava's documentation.

I'll swap each one for its public counterpart and leave the threading choice alone, so this stays `Schedulers.single()` and doesn't become `io()`. The writes then stay serialized on one thread. `CounterWriter` implements `Consumer` with the same `accept` body, and the stored key and "time|total|today" layout don't change. The same renaming is happening in other callers, so their scheduler mappings still need a look. A test should confirm that `accept` still runs off the caller's thread and writes the same format.